The editor screen's top bar save button and the "I'm here now" and "address from contacts" buttons take their label content from a general shared button-contents holder. Those labels belong to this editor screen. They should come from an editor-specific source, so the editor can change its labels without touching shared button content.

Right now ScreenContentLambda passes ButtonContents.save, ButtonContents.imHereNowLabel and ButtonContents.addressFromContactsLabel as the content slot to I.z1_2.k and I.z1_2.i. The click lambdas, the remembered values, the composer.p(false) calls and the flags 805306368 and 510 should all stay as they are. Only the content argument changes. Tying these labels to a shared holder means any edit there for another screen also changes this editor, and the other way round. I'll point all three at an editor-owned EditorSlots holder. The save label becomes topBarSaveLabel, since "save" alone says nothing about where it sits. The other two keep their names.

EditorSlots has to exist with these three composable fields, probably as copies of the current ButtonContents entries at first so nothing looks different. Next I need to check whether anything else still uses these ButtonContents entries before I drop any of them. A screenshot or UI test should confirm that the three buttons render the same labels and still fire their callbacks.